The screen for updating an expense account fails silently. If the account number entered does not exist, the "account does not exist" message is built but never displayed, and the update goes ahead anyway. If the update call to the server fails, or the account cannot be reloaded when the screen opens, the error only goes to the console. The user sees nothing and is left with a window that seems to work. I want a missing account to be reported and to stop the update. I want server errors shown to the user. If the account cannot be loaded, the user should not be able to press Finish.

Today the finish handler asks `AccountingServerActionManager.isAccountsExist(accountNumber)`. When that returns false, it calls `CompanySettingsUtil.getString("AbstractTaxPagePane.AccountnotExist", accountNumber)` and throws away the result. The method then falls through to build the VO and call `updateExpenseAccount`. So the existence check only does anything when the server itself throws. Both catch blocks, the one around the update and the one in `setVO` around the refetch, just call `printStackTrace`, which a Swing user never sees. The existing comments describe this behaviour, and they need to be rewritten along with the code.

For the missing account, I show the already-built message in a `JOptionPane.showMessageDialog` parented to this window, then return before the VO is assembled. That needs the `JOptionPane` import. For the server failures I use `ClientUtil.showException(e)` instead of inventing a new dialog, since the project already routes exceptions through it. This keeps the look consistent with other screens. On an update failure the window stays open, so the user can retry or cancel.

In `setVO`, a failed refetch leaves the screen's `vo` as it was, and that may be null. Pressing Finish in that state would then build an update from stale or missing data. I disable `windowButtonPane.getUpdateButton()` in that catch. This is the one place that knows the load failed, and a cancel path presumably still closes the window. The null-argument branch at the top of `setVO` is left as it is.

A test should check three things. A nonexistent account number shows the message and never calls `updateExpenseAccount`. An update `ServerActionException` reaches `showException` and leaves the window undisposed. A failing refetch in `setVO` leaves the update button disabled.